Three shelf bugs need fixing. Adding works that are already on the shelf marks every existing item as downloaded even when the caller passes downloaded = false, so items with no offline copy look downloaded. Removing works from the shelf seems to leave the affected folders with stale covers and works counts. The old-shelf migration runs again on every launch even after it succeeds. Existing items should keep their real download state, folders should be recomputed when their works are removed, and a successful migration should be remembered.

In the add path, a new ShelfItem gets the downloaded argument, but an existing item is set to downloaded = true whatever was passed. The fix I want is for an existing item to become downloaded only when the caller says so, without clearing a flag that is already true. So I'll use item.downloaded || downloaded instead of plain assignment. An item that has a cached copy stays downloaded when it is re-added with false, and an item with no copy stays false.

In the remove path, after deleteWithParam, the loop over worksId calls deleteWorkCache for downloaded items and deletes them from mItemsCache. Only after that does the ShelfItemWork join run to find the items whose folderId needs groupWorkRemoved. Because the rows are already gone, the join probably matches nothing, so folders never get their cover and count recomputed. I'll run the join query first and keep its results in items, then do the per-work cache and item deletion, then loop over items for groupWorkRemoved. That keeps get() for the cache cleanup, since the existing comment says ShelfItem ids are not work ids and the join has to do the matching. The comment's "still matched" wording no longer fits once the query comes first, so I'll reword it. I should check that groupWorkRemoved recounts from the database, not from the items list. If it reads the database, running it after deletion gives the reduced count, which is what we want.

The migration writes "shelf_migrated", but the guard and syncShelfItems read "shelf_migrated_t". I'll write "shelf_migrated_t" so the flag actually stops the next run. The failure branch still doesn't set it, so a failed migration is retried.

Tests should check three things: re-adding an existing non-downloaded item with false leaves it false, and a downloaded one stays true. Removing a foldered work calls groupWorkRemoved for its folder. After a successful migration, "shelf_migrated_t" is true.